The board PC leave presenter's method parameters and doc comments describe the wrong data. They say username, type, lang, code and status, but the calls are actually made with a staff id, a check date, an action id, and area, province, district or building ids. Anyone reading the presenter, or calling it from the view, is likely to pass the wrong value into the wrong slot, and because every parameter is a String the compiler won't catch it. I want the names and the Javadoc to state what each argument really is. Behaviour must not change.

Every public method in this presenter follows the same pattern. It checks `Utils.isConnectInternet(context)`. If that passes, it calls `showDialogLoading()` on the view and hands its arguments, unchanged and in the same order, to a matching interactor method along with an `OnServiceListener`. The presenter never reads the values itself. They only pass through to the interactor, so the names are pure documentation.

That documentation is misleading. `getAllPcLeave` says it takes a username and a type. `getPcLeaveAction` takes username, action and code. `getListArea` takes a `lang`. The four filtered-list methods take a place value, then `username`, then a status. `getBuildingListPc` even has a Javadoc note explaining that its names drop the `txt_` prefix. The arguments are probably a staff id, a date to check, an action id, and the id of the selected area, province, district or building. The old names look like leftovers from an earlier request shape. Someone wiring up the view could reasonably pass a login name or a language code where a staff id belongs.

The fix I want is to rename the parameters and rewrite the Javadoc sentences that mention them. That means staffID and dateCheck, then staffID, actionID and dateCheck, then staffID for the area lookup. The lookups become areaID, provinceID and districtID. The filtered lists become a place id followed by date and action. I'm not reordering arguments, adding typed wrappers, or changing the interactor contract in this pass. Any of those would touch the interactor and the view and risk changing what reaches the network. A rename inside the presenter leaves the compiled behaviour identical: the same values go to the same interactor slots, and the offline toast, the loading dialog and the "COMPLETE" check all stay as they are.

Argument order is the main thing to get right. All the parameters are Strings, so a slip in a forwarding call would still compile. For each method I need to confirm that the renamed parameters reach the interactor in exactly their original positions. The filtered-list methods need extra care. Their middle slot used to be called username and will now be called date. I should check what the view actually passes there. If it really passes a username, the new name would be wrong, and that would point to a real bug that needs raising rather than hiding behind the rename. The same goes for `getListArea`: I should confirm callers send a staff id, not a language code.

Java doesn't require an overriding method to use the same parameter names as its interface, so `BoardPcLeaveMvp.BoardPcLeavePresenter` and the interactor will still compile. Their declarations probably still carry the old names, though, and would be worth aligning later so the whole path reads the same way. The Javadoc note about the `txt_` prefix on `getBuildingListPc` becomes meaningless after the rename, so I'll reduce it to the plain "filtered by building" sentence.

A test should fix the forwarding order. It would mock the interactor, call each presenter method with distinct strings, and verify the interactor receives them in the same positions. It should also confirm the offline path shows only the toast, without opening the loading dialog, as the comment in `getAllPcLeave` describes.